MapUiHelpers has grown a collection of thin wrappers that do the same thing under different names. In ResetStateAction, showSheet and showDialog are two boolean states, yet they are set through two separately named helpers, setVisibleState and setEnabledState. This makes it look as if the operations differ when they do not. Setting a boolean state should go through one uniformly named helper, and behaviour must stay exactly the same.

In both branches of invoke, ResetStateAction does the same things in the same order. It sets showSheet to false through MapUiHelpers.setVisibleState and sets showDialog to true through MapUiHelpers.setEnabledState. It then sends a FollowStateUpdate(1) to the view model and increments pendingCount with a read-then-write through setIntValue. Both state helpers probably just write a boolean value, so the two names suggest a difference that is not there. A single setBooleanValue sits more naturally beside setIntValue. I am not adding a new pair of semantic setters, because that would only keep the confusion going.

This is part of a wider cleanup of MapUiHelpers. Elsewhere, icon and back-handler wrappers are being replaced with direct Compose calls, so I still need to check every remaining caller of setVisibleState and setEnabledState before those helpers can go. The values, the call order and the counter increment all stay the same. A test should pin down that after invoke in either mode, showSheet is false, showDialog is true, the view model receives a FollowStateUpdate(1), and pendingCount has gone up by exactly one.